The speed option in the video click handler no longer builds against the current SpeedDialogFragment, whose listener and current-value members have changed shape. The speed dialog should open again with its listener, screen orientation and current speed value in place before it is shown.

Today the speed branch builds a SpeedDialogFragment, wraps it and the fragment in a SpeedSelectAction, and wires it up with a setSpeedListener call. It then sets orientation and assigns fragment.maxRetryCount to the dialog's maxRetryCount before show(fragmentManager, "DeviceSelect"). The dialog now exposes speedListener as a plain property and takes its starting value as currentSpeed, so both call sites fail. I assign the property directly. Adding a setter shim back onto the dialog would only keep two names for the same thing. This matches the sibling update to SysShareItem, not the NetworkStateTracker one, which turns an isAvailable property read into an isAvailable() call.

The value still comes from fragment.maxRetryCount. That name is unclear for a playback speed, so the field itself needs a look. The comment before show() still mentions maxRetryCount and should probably say currentSpeed. Order matters. A test should confirm that speedListener, orientation and currentSpeed are all set before show(), so the dialog builds with them in place.